Saving a scheme to a table that has both a scheme-date column and auto-generated timestamp fields writes the wrong values into those columns, because the bound parameters do not line up with the columns in the update. Two saves running at the same time can also interfere with each other. In addition, if reading a blob's size and date fails while loading a scheme, the database connection that was just taken is probably never given back. Scheme saves should store each value in its proper column, concurrent saves should not clash, and failed loads should not leak connections.

In the save path the update statement is built with the blob assignment first, then the scheme date assignment when schemeDateDesc is not null, and only after that does internalGenerateGeneratedField add the generated timestamp assignments. The comment just below says binding follows the order blob, generated timestamps, scheme date, record id, and the binding code probably does exactly that. So whenever a table has both a scheme date and generated fields, the date lands in the last timestamp column and a timestamp lands in the date column. Rather than rework the binding, I'll move the scheme date append to after internalGenerateGeneratedField, so the SQL text matches the documented order; with no generated fields, or no date column, the result is unchanged. A test should save to a table with both kinds of columns and read back that the date and each generated value sit where expected, plus a case with no date column.

doSaveScheme walks the shared cache of table schemes through an iterator and writes through the cached descriptor; two threads saving at once can race on that structure and on the blob/date pair. Making the method static synchronized serialises saves on the class, which is coarse but matches the static design here. I still need to check whether the loading path walks the same list without holding that lock.

In getScheme the connection comes from dbMgr.getConnection and then getBlobSchemeSize runs before the try block. The try probably has a finally that hands the connection back, so an exception from the size query skips it. Moving the size and date read, and the two locals taken from it, inside the try fixes that; they are only used inside the block, which I should confirm. A test can force getBlobSchemeSize to throw and check the connection is returned.